The pump dispenses screen misbehaves in several ways. After returning to it, the order list can fail to update, or can update a view that no longer exists. Tapping to go to payment before any orders have loaded can crash the app instead of showing the "please select a dispense" message. Choosing to show a transaction from the security dialog leaves that dialog open while the activity finishes. The screen should survive navigation, treat a cart that has not loaded yet as empty, and close the dialog cleanly.

Right now onCreate registers an observer on mPumpsViewModel.getAllOrder() against getBaseActivity(). Its callback, fillOrderRecyclerView, uses mFragmentDispensesPumpBinding, which is only assigned in onViewCreated. So the activity's lifecycle outlives the fragment's view. When the fragment is replaced and recreated, the old observer can still fire against a stale or unassigned binding, and each new fragment instance adds another observer. The fix is to register the observer in onViewCreated right after the binding is assigned, using getViewLifecycleOwner(). That way it goes away with the view and is added again cleanly. Using `this` as the owner would still let the observer outlive the view and stack up on back-stack returns, so the view lifecycle owner is the right one.

goPaymentCart calls getValue().size() on the LiveData directly. Before the first load, getValue() can return null, and that throws. I'll read the value into a local List<ProductOrder> and treat null the same as empty, so the user gets the toast instead of a crash. List and ProductOrder probably need imports if they aren't already in the file.

In the security dialog's lyShow click listener, the code goes to print copy and finishes the activity, but never dismisses mSecurityDialog. That can leak the dialog's window. I'll call dismiss before navigating. The parseDouble behaviour stays as it is.

Tests should check three things: rotating or returning to the fragment doesn't produce duplicate or stale list updates; goPaymentCart with a null order value shows the toast; and tapping lyShow closes the dialog without window-leak warnings.